Several activities across the equipment, space, personal, person and scanning modules cannot be reached through ARouter path-based navigation, this other-space inventory list among them. Other modules should be able to open them by route path without importing their classes. Each should register under a named path.

Right now OtherSpaceInventoryListActivity is a plain ToolbarBaseActivity subclass with no route registration. A caller in another module can open it only by referencing its class directly, and that works against keeping modules decoupled. The same gap exists in sibling screens such as BindEquipSearchActivity, HelpActivity, GatewayBindActivity and RfidFinishActivity. I'll give each one an ARouter @Route annotation whose path comes from the shared RoutePath constants in the common module. Keeping every path in one place, rather than scattering string literals, keeps callers and targets in agreement.

RoutePath has to gain an entry for each of these screens. Each ARouter path needs at least two segments with a leading slash, and each path must be unique. Each module also probably needs the ARouter annotation processor configured, or the annotation will compile but generate nothing. Existing class-based Intent calls can stay for now. A test should check that navigating to RoutePath.OtherSpaceInventoryListActivity resolves to this class and passes its extras through.